The contribution preview screen uses a data-binding class, FragmentContributionPreviewBinding2, whose name does not follow the usual naming derived from its layout, fragment_contribution_preview. The screen should use the normally named binding for that layout, so the name stays predictable and consistent with every other binding.

Right now ContributionPreviewFragment keeps a FragmentContributionPreviewBinding2, inflates it in onCreateView, and sets its viewModel to the shared ContributionViewModel before returning the view. The binder mapper handles the LAYOUT_FRAGMENTCONTRIBUTIONPREVIEW case by matching the tag "layout/fragment_contribution_preview_0" and building a FragmentContributionPreviewBinding2. Why the "2" suffix exists is unclear. The layout name implies FragmentContributionPreviewBinding, and that is the name I want everywhere.

I am renaming the type rather than adding an alias or wrapper, because the class is only used through inflate, the viewModel setter and the mapper's constructor call. The fragment's import, field type and inflate call all change together. The mapper's import and constructor call change too, and its tag check and error message stay the same. Other files still need a search for leftover references to the old name. A check should confirm that the preview screen still inflates and shows the contribution model's values.